On the satellite finder compass, the red needle and the map turn the wrong way. Facing 45° with the satellite at 90°, the needle leans 45° left instead of right. At heading 90° the map bearing reads 270° instead of 90°. The needle should lead toward the satellite and the map should follow the heading, so users can actually turn to find the dish direction.

In the sensor handler, `myCurrentDGADirec` is not the heading itself. The text shows `Math.abs(360 - myCurrentDGADirec)`, so facing 90° means the value is about 270. The red needle is set to `-myCurrentDGADirec - mazimuth_valueDGA`. That happens to land on a multiple of 360 when heading equals azimuth, which is why only the match case looked right. At heading 45 it gives -405, which is -45: the needle leads to the left. `updateDGACameraBearing` receives `myCurrentDGADirec` directly, so the map bearing is the mirror of the heading (270 for 90).

I'll flip the needle to `myCurrentDGADirec + mazimuth_valueDGA`, which is 405 at heading 45, so 45° to the right, and 270+90 = 360 at the match. I'll pass `360 - myCurrentDGADirec` as the camera bearing, so bearing equals the displayed heading. Both values can fall outside 0–360, for example 360 or 405. A view rotation or camera bearing of that size should just wrap, so I won't normalize them. The comment in the bearing helper should say the map follows the dial, not the needle.

A test should turn to 45 and then 90, comparing values mod 360. It should check the needle at 45 and then 0, the bearing at 45 and then 90, and vibration only at the match.